When the local player dies, the HUD is supposed to slide downward as a short falling effect, but nothing moves. The death and respawn events don't seem to be recognised as belonging to the client's own player, and even when the counter does run, the HUD is drawn at its normal position. The wanted behaviour: on the player's own death the overlays visibly drop by a growing amount, and on respawn they snap back. Nothing should be offset when no player is loaded. Other mods' overlays drawn alongside a vanilla overlay should move with it.

Right now `onPlayerDeath` and `onPlayerRespawn` compare `event.getEntity()` to `Minecraft`'s client player by reference. The game posts these events for the server's copy of the player, which is a different object, so the check never passes and `isDead` is never set. The fix is to compare entity UUIDs, using the accessor `m_20148_`. I also guard against a null client player, because the handlers can fire when no local player exists. Comparing by UUID still leaves other players' deaths alone.

The render side has a second bug. `onRenderOverlay` pushes the pose, translates by `yOffset`, and pops again straight away. The translation is undone before anything is drawn, so even a correct counter would show nothing. I could translate and then translate back, but that has the same problem. The offset has to stay on the stack while the overlay renders. So the Pre handler pushes and translates, and a new handler on `RenderGuiOverlayEvent.Post` pops.

Both handlers run at `EventPriority.LOWEST`. For Pre, this means the push happens after every other listener. If a listener cancels the overlay, my handler probably doesn't run, because it doesn't receive cancelled events, so no push is left without a matching pop. For Post, anything other handlers draw at higher priority still sits inside the offset before I pop. The push and the pop both depend on `animationTicks > 0`. They must agree, or the stack becomes unbalanced. I expect the counter to change only on client ticks and on the death and respawn events, not between a Pre and its Post, but that timing is worth a look.

The test should kill the client's server-side player and post ten client END ticks. It then posts a Pre for the hotbar overlay and checks that the pose's Y translation equals half the window's scaled height. After posting the matching Post, it checks that the translation is back to 0. That covers both the UUID matching and the push/pop balance.